In the security app, the "country_list" route has no page behind it. Tapping the country or area-code field on a form that routes there, such as the emergency contact screens, opens no country picker, so the user cannot pick a country. Tapping it should open the login module's country list and return the picked country to the form.

Right now SecurityApplication registers the login and family services and the FamilyApp route provider. Nothing in the host answers the target "country_list". So a UrlRouter.execute call for that target, with a request code, probably goes nowhere, and the caller's onActivityResult never fires. LinkAccountPresenter has the same problem, so I point it straight at CountryListActivity with startActivityForResult. The emergency-contact screens should keep going through the router rather than depend on the login module, so the host needs its own provider for that target. My provider checks that the target is exactly "country_list" and that the context is an Activity, and only then starts CountryListActivity for the caller's request code. That way the pick comes back to the screen that asked for it. Any other target, or a non-Activity context, is ignored.

The tests should pin down the whole round trip. With a country list set through CountryUtils (Germany, "49"), tapping the area-code field on the add-contact form, the standalone "emergencyAdd" route and the edit screen, then picking, should show "Germany+49". The saved request should carry areaCode "49".